The second sub web page does not work with its HTML. The page calls showSource, onSubLogin, onSignel and onSignelBack on the JavaScript bridge, as the other sub web screen already supports, but this screen exposes different method names, so the title, login and value exchange never fire. Its user-data and login requests should also go through the same auth API that the other sub web screen uses.

JsInterface in this activity registers setTitleFromHtml, requestFromJs, setJsValue and getJsValue. The web content calls showSource, onSubLogin, onSignel and onSignelBack. That is the contract SubWebActivity's JsBridge follows, and it already has showSource. Because a WebView only dispatches by exact name, every call from the page misses. Renaming the annotated methods, rather than adding aliases, keeps a single contract across both activities. The names onSignel and onSignelBack are oddly spelled, but they have to match what the page calls, so I keep them. I also give the inner class a reference to the outer activity, as JsBridge now has.

loadUserData calls getUserApi().getUserInfo() yet subscribes a LogoutSubscriber2, so the request and the handler disagree. It should call getAuthApi().logout(). requestWithParams moves from getUserApi().login to getAuthApi().login, matching how SubWebActivity now does login and logout. Other callers of the old accessors still need a look. A test should check that the four JS names can be called from the page, and that the login and logout calls reach the auth endpoints with the md5'd password.